Buying an equity good from the VIP centre does not work end to end. The equity list, the goods details, order confirmation, the address screens (add, list, manage) and the pay screen never load or send their data. The goods details screen reads the goods id too late. The equity grid's blank filler cell can sit under the footer row. A member should be able to pick a good, add addresses, make one the default, pick it for the order and reach payment. Without UnionPay's plugin the order must stay unpaid, and a test should cover the whole journey.

Right now several screens on this path build what a request needs and then stop. ChimelongAddressListActivity.loadAddresses and ChimelongAddressManageActivity.loadUser fetch the current user but never ask for the address list. The manage screen's delete and set-default handlers look up the row's id and throw it away. ChimelongAddEditAddressActivity validates the form and never saves, and its loadData is empty, so the region table is never filled. ChimelongEquityActivity never asks for a page of products. OrderConfirmationActivity neither confirms nor creates the order. ChimelongNewPayActivity.initData is empty, and when a pay way is chosen the branch guarded by a user and a non-blank payWay does nothing. Each of these needs the matching ChimelongApp.dataApi call, passing the callback the screen already defines.

Two ordering problems come with this. ChimelongGoodsDetailsActivity reads goods_id only after super.onCreate, which calls initData, and then calls initData again itself. I'll read the extra first and let super.onCreate make the only call, so the detail request goes out once with a real id. ChimelongNewPayActivity's onCreate also calls initData after super.onCreate. Once initData sends the pay-ways request, that extra call would send it twice, so I'll drop it. I think these fixes are better than adding guards inside initData, because the base class already owns when initData runs.

GridViewWithHeaderAndFooter fills the cells past the adapter's count with a bare View. The grid takes a row's height from that row's last cell, so a row ending in a filler is too short and the footer overlaps it. Building the filler from the adapter's last item and hiding it gives the row its real height. This is simpler than measuring and setting a height by hand.

The test has to drive the real flow. Start from the VIP centre, open menu item 6, and check the first good is 熊猫公仔. Open grid position 2, since the header row takes the first two positions of the two-column grid. Add one unit and check ¥198.00. Submitting with no address must toast 请添加收货人地址. The screens started for a result are built by hand with Robolectric from the intent that was asked for, and their result is handed back with receiveResult once they finish. A small helper can do that step, and another can fill the address form. Before opening the picker the form helper has to wait until the region table holds its 522 rows. A short mobile must give 手机格式不正确. The first saved address should show as 广东省广州市天河路 1 号 and bring in freight, making ¥208.00.

The default case matters most. Add a second address from the manage screen, set it as the default on row 1 and wait for 设置成功. Going back must reload the list with 李四 first. Picking that row must put 北京市东城区长安街 2 号 on the order. This pins down that set-default is really sent and that the list shows the default first.

Last, the pay screen should show ¥208.00 and list three ways. Choosing the third and submitting should bring up a dialog that mentions 银联支付控件. After that the screen is not finishing and no further activity has been started. The WeChat SDK classes the pay screen loads probably lack the stack maps a JVM verifier wants, so the test instruments com.tencent.mm.opensdk through its Config.